The second combo-enable listener still refers to the owner's combos by vague names, secondCombo and secondDetailCombo. These should be the names that say what each box holds, a component type box and a quality box, matching the first listener. That keeps the panel's fields readable and consistent.

Today the listener reads the selected index from owner.secondCombo. When index 0 is chosen, it enables owner.secondDetailCombo. For any other choice it disables that combo and forces it to index 3. The names say nothing about which box is which. The first listener is being moved to compTypeBox and qualityBox, so this one should use the matching manyCompTypeBox and manyQualityBox. The logic stays exactly as it is. I'm renaming the references rather than wrapping them in accessor methods, because the listeners already reach into the owner's package-visible fields directly, and the related listeners work the same way.

The owner class has to declare the renamed fields, and I still need to check any other code that references the old names. The index-3 constraint also still applies. The quality box must hold at least four items, or setSelectedIndex throws IllegalArgumentException. A test should pin that index 0 enables manyQualityBox. It should also pin that a nonzero index disables it and leaves it selected at index 3.